The feed context's public fields use inconsistent naming: most carry an m prefix (mActivity, mLifecycleOwner, mFragmentManager), but params and channelInfo do not. The slow-scroll setter on the custom layout manager also reads poorly. The APIs should be renamed for consistency, and every caller should keep working after the rename.

This fragment builds a feeds context and fills it field by field. mActivity, mLifecycleOwner and mFragmentManager already follow the m-prefixed member style, while params and channelInfo are the odd ones out. I'm renaming those two to mParams and mChannel in the context class. Here the map holding "ChannelInfo" and the channel object itself still go into the same two slots, only under the new names. In the same pass, the layout manager's setSpeedSlow becomes useSlowScroll, which says more clearly that it picks a scroll mode. The fragment still calls it right after constructing the ScrollSpeedLinearLayoutManager, so the slow behaviour should stay as it is.

This is a plain rename with no behaviour change, so the main risk is missing a reader. Anything that reads the old params or channelInfo fields, or calls setSpeedSlow, probably lives in other feed fragments and adapters, and that still needs a project-wide search. A compile of the whole project catches any missed field or method. A quick check that the video list still scrolls slowly and still gets its channel info confirms the wiring.